The image-loading calls in the offer list adapter use single-letter names (t.a(...).b(...)) that say nothing about what they do. They should be written with the image library's readable API, with display behaviour kept exactly the same, so reviewers can see which image is the error fallback and which is the target.

Today onBindViewHolder runs t.a(context).a(url).b(R.drawable.missingimagegr200).a(holder.ivOfferList) inside a try. The catch loads R.drawable.ic_launcher into the same view. The same name a stands for the entry point, the load call and the into call, which is the core readability problem. The sibling adapters and binders follow the same pattern, and there a also stands for placeholder. I map each call to Picasso's own names: with, load, error and into. I keep the structure unchanged. The missing-image drawable still applies only when the load itself fails, and the launcher icon still appears only when building or starting the request throws. This is a rename only, not a chance to merge the fallbacks.

The other image-loading classes change in the same pass, including the binders that move from b_2 to AbstractBinder. The build setup probably needs a look to confirm that com.squareup.picasso.Picasso resolves. A test should pin down two things: a URL that fails to load shows missingimagegr200, and a throwing request shows ic_launcher.